The click dispatcher that routes taps for the memo, profile, app-selection, shuffle-ad, tutorial notice, wallpaper and weather screens is hard to read and maintain. Its calls use opaque short names, such as a single-letter accessor for a fragment's host activity and an unclear getter on the profile activity, along with vague constant and helper names. The same "host activity" idea also goes by different names elsewhere. I want these call sites to read clearly and consistently, with unchanged behaviour: every button should open, close or post exactly what it does today. That makes future fixes in this dispatcher less error-prone.

ClickDispatcher2 is one large switch on a case number that casts its target object and acts on it. Many branches begin by asking a fragment for its host activity through a method called A(), null-check the result and then touch its support fragment manager. The profile branch gets its fragment manager through ProfileActivity.d(). Fragment transitions go through FragmentFactory or FragmentSwitcher and a replaceFragment call with a container id, a tag, four animation ids and a back tag. Removal goes through ActivityUtils.removeFragment with a tag. None of these names says what it does, so reading a branch means jumping into each helper.

My plan is to rename, not redesign. A() becomes getHostActivity() at every site: SelectAppsFragment, ShuffleAdFragment, the fragment inside StampAppsTask, TutorialAdNoticeFragment, WallpaperDetailFragment, WeatherFragment and WeatherSearchFragment, including the one reached through MultiTypeHolder.secondary. The same name goes onto BaseDiyAdapter, which now keeps the activity in a WeakReference. It also replaces getActivityContext() in DiySeekBarFragment and getHostContext() in DiySeekBarListener, so there is one word for the concept across the code. replaceFragment becomes show. removeFragment becomes removeFragmentByTag, because the tag is the only thing it is given. For profile, I call getSupportFragmentManager() directly on the activity instead of d(), which probably just returned that. I still need to check that d() had no side effect before dropping it.

Two constants read into locals get clearer names. MemoActivity.STATE becomes MemoActivity.UNSET, and ActivityUtils.DEFAULT_STATE becomes ActivityUtils.NONE. In the lines I touch, memoState and utilsFlag are never read after assignment. I leave ActivityUtils2.DEFAULT_STATE alone, and I want to confirm what the renamed constants are used for elsewhere before settling the names.

I could keep the old names as thin wrappers around the new ones and migrate callers gradually. That would leave two spellings for one thing, which is the problem I am trying to remove. A straight rename across every caller lets the compiler flag anything I miss. So the declaring classes (the base fragment, the factory and switcher classes, ActivityUtils, MemoActivity) have to change together with this file and the DIY seek bar code. Other callers of these methods in files I am not editing still need a search.

The behaviour around each call must stay the same, so every guard stays as it is. Case 7 still does nothing when the memo activity is destroyed or the edit fragment is already present. Case 13 still requires both a host activity and a view, and posts the CatalogEvent before removing the fragment. Case 14 still swallows exceptions from popBackStack. Cases 15, 21 and 24 still return early on a null host. In case 25, the weather search fragment is still removed when the location is not empty, and the activity is still finished otherwise. The container id 2131296558, the animation ids and the back-stack tags pass through unchanged. I must not reorder arguments while renaming.

A test should pin the observable outcomes. Tapping the weather button with a live host shows WeatherSearchFragment in the same container. Tapping it with no host does nothing. Confirming app selection posts a CatalogEvent carrying the selected keys and type, and then no SelectAppsFragment remains by tag. Tapping memo edit twice adds MemoEditFragment only once. A result in case 25 either removes the search fragment or finishes the activity, depending on whether the location is empty.